In the templates screen, the status-bar setup in `onResume` goes through unreadable single-letter calls and raw field writes on the immersion bar object, so nobody can tell what it configures. The ad banner is also reached under a binding name that has to match the layout. The screen should read in terms of ImmersionBar's public API, and the ad should still load.

Today `onResume` gets a bar object from `com.gyf.immersionbar.c.q(this)`. It sets a nested flag `l.k`, forces `q` to 4 when it is 0, then calls `k()` and `f()`. The intent is unclear from the names. As far as I can tell it turns on fitting system windows, applies dark status-bar font, and initialises the bar. I'll rewrite it with the public builder: `ImmersionBar.with(this)`, then `fitsSystemWindows(true)`, `statusBarDarkFont(true)` and `init()`. That matches how `HomeFragment` and `VideoCourseFragment` are being moved to `titleBar`, `statusBarView`, `statusBarDarkFont` and `init`.

I'm not fully sure what the `q == 0` → 4 default means. I will check that `fitsSystemWindows(true)` covers it and doesn't just set the flag. The ad banner call moves from `binding.adView` to `binding.adview`, which is probably the name the generated binding now exposes. That needs checking against the layout, along with the same rename in `VideoCourseFragment`. A manual check should confirm that the status-bar font is dark, the content is not drawn under the status bar, and the "templates" ad still loads.